The single-hop stream check produces per-channel health results, but the names it passes them through describe the wrong things. A channel's name is passed as "sourceName", its response time as "latencyMs" and its error reason as "errorMessage". Further up, the probe task's parameters "attempt", "targetChannel" and "store" actually carry the total count, the stream URL and a lock. This makes the code easy to misread and easy to wire up wrongly. Every name along this path should describe the value it carries, and probing behaviour and results must stay exactly as they are.

In StreamProbe, probeDirectUrl builds every outcome through a records-level helper, ProbeResult. This covers the empty or non-http URL, the SSRF refusal from HostSafety, the redirect limit, an unsafe redirect target, an unreadable body, an HTML error page, a non-success status, the timeout, DNS and SSL failures, the generic catch, and the alive case. ProbeResult only forwards its arguments in order to app.update.ChannelHealth. Its parameter names are sourceName, latencyMs and errorMessage. Its own doc comment has to explain that these mean the channel, the response time and the error reason. A comment that exists only to translate names is a sign the names are wrong.

The same confusion runs through the callers. StreamProbeTask takes store, probeFunction, attempt, sourceName, targetChannel and counter. It then calls StreamProbe(targetChannel, sourceName, 0), so "targetChannel" is really the URL and "sourceName" is really the channel name. It reports progress as probeFunction(count, attempt), where "attempt" is the total. ProbeAllCoroutine repeats this with channelSources, callback and attempt. StatusCounter does not build ProbeAllCoroutine directly. It goes through a CountTask wrapper in records, whose parameters are client, resources, stats, updateFn and currentPos, and then hands that wrapper to coroutineScope. Nothing here is broken at runtime, but every layer renames the same values differently.

My plan is to rename rather than restructure. The helper becomes a named-argument function called ChannelHealth with channelName, url, isAlive, responseTimeMs and errorReason. The probe call sites then read the same as the record they produce. I am keeping a helper instead of calling the class constructor directly, because the call sites use named arguments in the record's field order. Keeping the helper leaves them almost unchanged. StreamProbeTask and ProbeAllCoroutine get lock, onProgress, total, channelName, url and completed. CountTask goes away, and StatusCounter constructs ProbeAllCoroutine with named arguments and invokes it. ProbeAllCoroutine already runs its own coroutineScope, so the extra wrapper added nothing.

The main trap is that the helper now shares its name with the class app.update.ChannelHealth. Inside the records file, an unqualified ChannelHealth(...) call could resolve back to the helper itself or be ambiguous. So the body has to call app.update.ChannelHealth fully qualified, while the return type can stay the imported class. In StreamProbe I replace the ProbeResult import with app.update.records.ChannelHealth. That file's package probably is not app.update, so the import should pick the helper without a clash, but I still need to confirm it compiles. The comment on probe() also mentions ProbeResult and must say ChannelHealth.

Beyond those files, I need to search the project for any remaining uses of ProbeResult or CountTask and for named-argument callers of StreamProbeTask, since renamed parameters break named calls. The kotlinx.coroutines.coroutineScope import in StatusCounter becomes unused. The records file that held CountTask also drops its Semaphore, Ref, CoroutineScope, ChannelSources and ProbeAllCoroutine imports.

Because behaviour must not move, tests should pin down what probeDirectUrl returns. An empty or non-http URL should give isAlive false, responseTimeMs 0 and the "URL không hợp lệ hoặc rỗng" reason. A non-public URL should give the SSRF reason. An HTML body should be reported dead with its message, and a readable non-HTML body should be alive with a null errorReason. For the task layer, a test should check that StreamProbe receives the URL as its first argument and the channel name as its second. That is exactly the pairing the old names obscured. It should also check that onProgress is called with completion counts 1 through n without gaps, the total passed as its second argument, and that ProbeAllCoroutine's results keep item order.